When the input dialog asks for focus, the edit field should take focus on the main thread, with the cursor placed after any text already typed. Today that focus request fires from a background timer thread, so it is unreliable and wrong for UI work. The dialog test should also cover this.

Right now CommonInputDialog.requestFocus creates a new Timer and calls etInputContent.requestEditFocus from that timer's own thread after 300 ms. That touches a view off the main thread. It also starts a fresh thread on every call. Under Robolectric the timer thread runs outside the main looper, so a test cannot reliably wait for it. I'll keep the 300 ms delay but post it on the view itself with postDelayed. The call then lands on the main thread and tests can drive it by advancing the looper. I'll also drop the Timer and TimerTask imports.

In ControlsTest I'll keep a reference to the dialog that openInput creates. For the unlimited-length field, the test sets text and checks that the selection starts at 0. It then calls requestFocus, lets animate() run the queued work, and asserts that the selection start equals the text length, so the cursor sits after the text. Whether animate() advances time far enough to pass 300 ms still needs a check.